The product detail fragment no longer builds against the current image-loading module, which is now reached through its shared singleton instance. The country flag and goods icon should load exactly as before, so the screen compiles and shows product images again.

In NormalProductFragment I call displayFragmentImage on ImageLoader directly in two places. One shows the country flag in ivCountryIcon when barcodeInfo.prefixImage is not blank. The other shows the goods icon in ivGoodsIcon once flGoodsIcon is made visible. The loader is now probably exposed as a class with a static INSTANCE field rather than something Kotlin can call like an object, so these calls no longer resolve. The fix is to go through ImageLoader.INSTANCE, as the adapters in this module do. I am not wrapping it in a local helper or extension, because a shim would hide a plain API shift.

Both calls here pass only fragment, URL and view positionally, so they do not depend on named arguments. Other callers drop named arguments, so I still need to check that a three-argument form resolves with the same default placeholder and options. A test should pin down that the flag loads only for a non-blank prefixImage and stays GONE in the other branch, and that the goods icon loads into ivGoodsIcon.